The task list adapters still import their helpers from the old app.staff.core.util package: common utilities, colours, status text and the image loader. That package is being retired in favour of one shared utility package, so as long as these adapters depend on it, it cannot be removed and two sets of helpers can drift apart. The task list adapters, together with the solid and inspection adapters, should use the shared helpers instead. Behaviour must not change: titles, avatars, creation times, status text and the muted status colour should look exactly as they do now.

In the multi-item task adapter, a title row passes its name through CommonUtils.formatTitle and appends "到期" unless showDue is set. A task row loads the publisher's avatar with ImageLoader.display on CommonUtils.imageUrl, or falls back to R.drawable.head when CommonUtils.isEmpty reports it blank. When showStatus is false it writes StatusUtils.statusText of getMineStatus, and it formats the creation time with CommonUtils.formatTime. The bind override then paints tvStatusRight with ColorUtils.colorMuted for type-1 rows when showDue is set. All of these come from app.staff.core.util, which is what has to go.

I will switch the imports to app.util and map each call to its shared counterpart. formatTitle becomes StringUtils.formatDay, formatTime becomes StringUtils.formatMinute, imageUrl becomes StringUtils.buildAvatarUrl, isEmpty becomes StringUtils.isEmpty, display becomes ImageLoader.loadUrl, statusText becomes WorkUtil.getStatusText, and colorMuted becomes AppUtils.lastStatus. Some of these names are unclear, lastStatus most of all for a colour, so I still need to confirm that each one returns the same string or colour value as the old helper. A thin forwarding layer in the old package would be less churn, but it would keep the package alive, and removing it is the whole point.

The branching stays as it is: the showDue title logic, the showStatus guard, the empty-avatar fallback and the showDue colour override in the bind hook. The risky cases are a blank or null avatar path, a title that formatDay might format differently from formatTitle, and timestamps near day boundaries if formatMinute's pattern differs.

The other adapters move in the same step. TaskListAdapter uses the same avatar, status and colour helpers, including WorkUtil.countTasks for transfer status. SolidAdapter uses WorkUtil.setExpireStatus. InspectAdapter comes from a different old package, but it maps to the same shared classes.

A test should check that a title row shows the formatted name with and without the "到期" suffix. It should also check that a task row with an empty avatar gets the default drawable and the time string matches the old format. Two more points to check: the status text appears only when showStatus is false, and type-1 rows get the muted colour when showDue is set.